IoUtils.copyStream leaks streams whenever the copy fails. If a read, write or flush throws, neither the input nor the output stream gets closed, so file handles and sockets stay open. Both streams should always be closed, whether the copy succeeds or not, and errors should still be rethrown unchecked as they are today.

Right now copyStream reads into a 1024-byte buffer and writes each chunk until read returns zero or less. Only after that does it flush, then close out, then close in. All of this sits inside one try whose catch rethrows through sneakyThrow. Any exception in the loop or in flush skips both close calls. Even out.close() throwing skips in.close(). I'll use try-with-resources, binding in and out to local resources. That closes both in reverse order on every path and attaches close failures as suppressed exceptions. The alternative is a finally block with nested closes, which is clumsier and more error-prone. The explicit closes go away, but the flush stays. The existing catch of Throwable still turns checked exceptions, including ones from close, into unchecked ones.

I also update the Javadoc to say both streams are closed even on failure. A test should use streams that throw mid-read or mid-write and assert that both close methods were called. It should also check that the original exception still reaches the caller.